The dictionary download screen does not reliably reflect update checks. When a check finishes, observers of the view model's UI state still see a stale download state, so the screen never shows "checking", "up to date" or "needs update". The result is also not stored, so after the app restarts it is lost and it is unclear which language it applied to. Choosing a filter or enabling or disabling a dictionary from the screen should reach the repository correctly. I want the UI state to follow every check and the outcome, including its language and affected dictionaries, to be kept.

Right now the view model keeps two separate pictures of download progress. The internal `state` flow is collected only into `currentStatus`, while `_uiState`, which the screen and tests read as `uiState.value.downloadState`, never receives those values. The check sets `state` to `DownloadState.Checking` before the IO work and then to the result of `checkDictionaries()`, but nothing persists that result. The filter and enable actions call `repository.setFilter` and `repository.setEnabled`. Those names probably no longer match the repository's current API (`applyFilter`, `setDictionaryEnabled`), which I still need to confirm against the repository class.

The simplest fix is to copy each emitted value into `_uiState` inside the collector that already exists, instead of writing to `_uiState` at each call site. That way `Checking` and the final result both reach the screen in the order they are published. For persistence, I keep the checked value in a local, publish it, and then save a compact record: the state's class simple name, the language code, and the comma-joined ids when the state is `NeedsUpdate`. Any other state saves an empty id list. The language setting can be "system", and stored as is it would say nothing about which locale was checked. I resolve it through a small public helper that falls back to `Locale.getDefault().language`, so tests and other callers get the same answer. `loadSavedState` and `loadSavedCheck` must parse this exact format, and that still needs a look. Ids come out in the set's iteration order.

A test should serve a dictionary with a `Last-Modified` newer than the installed file, run the check, and assert that `uiState.value.downloadState` becomes `NeedsUpdate` with that id. It should also assert that the saved status names the resolved device language, not "system". An up-to-date case should produce `UpToDate` with an empty id list.